In ShareView, some local names say the wrong thing. The value that is half the view's width is called a diameter, and the flag for a source bitmap that exceeds the size limits is called "fails". Rename them so the code reads correctly, without changing behaviour.

The edge test in ShareView measures the tap's offset from the view centre. It divides that length by half the width and returns true above 0.98. The variable holding half the width is called diameter, which contradicts both the value and the comment about 490 px in a 1000 px view. Calling it radius fixes that. The explicit (float) cast can go, because multiplying by 0.5f already promotes getWidth() to float, so the result does not change. In updateDisplayBitmap, the boolean "fails" is true when sourceBitmap is wider than BitmapLimits.maxWidth or taller than maxHeight. Calling it tooLarge says what the check means.

These are local renames only. The comparisons, the 0.98f threshold and the scaling branch stay the same, so nothing else has to change. A test could pin down the edge result for taps just inside and just outside 490 px from the centre of a 1000 px wide view, and confirm that a bitmap within the limits is not downscaled.